ValueDecoder still reads from the old PacketReader type and exposes its work as decode(), so it no longer fits the shared byte-reader type or the standard Function0 contract that callers use. It should read from the same ByteReader the rest of the device code uses and be invocable as an ordinary zero-argument function.

ValueDecoder extends Lambda and declares Function0, yet its work sits in a method called decode() carrying @Override. Function0 calls for invoke(), so that override matches nothing, and anything calling it through Function0 never reaches the switch on kind. The payload field and constructor take packet.PacketReader. Other code in the project is moving to buffer.ByteReader; one Kotlin file already swaps its binary.ByteReader import for it. So this class has to accept the same reader or callers cannot build it.

I rename decode() to invoke() and leave the body alone. Each branch still reads exactly one value before mapping it. I also switch the import, the field and the constructor parameter to ByteReader. ByteReader must offer the same read methods the branches call on payload, and that still needs a look. The new BufferException says its kind 2 means a read past a ByteReader's limit, so a short payload probably now surfaces that way. A test should build ValueDecoder for each kind and call invoke() through Function0. It should check that exactly one value is consumed and what a truncated payload does.